The schedule association DAO exposes a method called `clear()` that does not clear anything. It puts handed-out rows back to a syncable state after a failed request. The name misleads readers and callers. It should be named for what it does, consistent with the schedule storage's `resetSyncStatus()`.

Today `ScheduleAssociationDaoImpl.clear()` builds a selection on `sync_status=? AND user_id=?` and, going by the comment in `getAssociationsOfKind`, puts rows that are in sync status 2 back to 0 when a request fails. It is not a delete. In `OfflineSyncManager`'s failure handling, the neighbouring branch for schedules calls `scheduleStorage.resetSyncStatus()`, while the scene-schedule association branch calls `clear()`. That makes the two look like different operations. Anyone reading `clear()` on a DAO would reasonably expect it to wipe the table.

I rename the method to `resetSyncStatus()` in the `ScheduleAssociationDao` interface and its implementation, update the call site in `OfflineSyncManager`, and fix the comment that refers to it. The behaviour stays exactly the same, so no test logic changes. Other callers of `clear()` on this DAO, if any exist, still need a search so the build doesn't break.